The product repository accepts nullable strings for things that are always needed: product, store, category and subcategory ids, keywords, coordinates and longLat. A missing value is not caught where it starts. It travels through the repository into the API layer and shows up later as a bad request or a confusing empty result. The category, store, user and cart repositories are being tightened the same way. The product repository should require real values for these parameters, so callers must settle nulls before calling it. The flags inStock and active stay optional.

Today, `ProductRepositoryImpl` declares its id, keyword and location parameters as `String?`. This covers `getProductDetailsByProductIdAndStoreIdRemote`, `getSimilarProductsRemote`, `getMainPageRemote`, `getMostBoughtProductsRemote` and the paging builders `getSearchStoreProductsResults`, `getAllStoreProducts`, `getAllProducts`, `getStoreProducts` and `getProducts`. It passes them, apart from keyword in `getProducts`, unchanged into `apiRequest` calls or into paging sources such as `SearchStoreProductsPagingSource`. Because of that, nothing stops a view model from passing a null store id, and the repository has no sensible way to recover. The nullability is a loose contract, not a real option.

I want these parameters to be non-null `String`, so the compiler makes each caller decide what happens when a value is missing. Defaulting or checking for null inside every repository method is the other route. I am not taking it because it spreads policy through the data layer and hides mistakes upstream. The sibling repositories are making the same move: `CategoryRepository`, `StoreRepositoryImpl.getAllAvailableNearStores` and `UserRepositoryImpl.updateAddressWithIdLocal`. Doing this one too keeps the layer consistent. I am leaving `inStock` and `active` as `Boolean?`, since a null there plausibly means "don't filter".

Several other things have to change with it. The `ProductRepository` interface must match the new override signatures, or this will not compile. Every caller has to be checked, probably view models that read ids from navigation arguments or saved state, and each one needs a real value or an explicit early return. The `Api` methods and paging sources can keep nullable parameters and still accept non-null arguments, but tightening them too is worth a look. The KDoc on `getProducts` says only keyword is defaulted and that a null longLat goes to the api as is. Once longLat cannot be null, that text is stale and needs rewording. Any elvis default on keyword inside the body probably becomes redundant.

For tests, most of the protection is at compile time, but one behaviour is worth pinning down. With a mocked `Api`, the detail, similar-products and main-page methods should forward their arguments in the right positions, and the paging builders should hand the same storeId, categoryId and keyword to their paging sources. That matters because these are several same-typed strings, where a swap would still compile.